On the linked-warning jump page, the request for today's SD-card record events uses the wrong end of the time range. The start is in the "+8 h" frame of the day-start stamp, but the end is plain device time. Events near the current hour can be missing. Today's list should run from midnight up to now.

In execute, the start of the range is TimeUtils.getZeroClockStamp(mRequestingCalendar) multiplied by 1000. The end is mRequestingCalendar.getTimeInMillis() as it stands. The comment there says the stamps are already UTC, so no eight hours come off. But the start is probably built in a frame shifted by eight hours, so comparing it with a raw epoch end mixes two frames. The window then ends about eight hours early, and the latest events are cut off. I'll leave the start alone and add 3600 * 8 * 1000 to the end, so both bounds share the frame. I'll also reword the comment. The retry loop for -20021 makes the same call, so its end needs the same correction. Otherwise retries would still ask for the short range.

The test should stop depending on a midday timezone chosen per run. Instead it should fix the default zone to GMT+8 and read the last event in the adapter's time list. That event should fall no later than now and within the last hour. The MOVETIME extra should be checked as that day's date followed by " 0:0:0".